When a file is packed under a name already in the pack, the packer throws, but it stays broken afterwards. Later entries fail or point at the wrong bytes, and the source stream is left open if copying fails. After a duplicate-name error, packing should carry on correctly.

Today `next` copies the input into `outputStream` and closes `in` only after the loop ends, so an exception during copying leaves the stream open. It then calls `addDB` and afterwards advances `start` by the bytes read. `addDB` opens a realm transaction, and a repeated filename makes `copyToRealm` throw on the primary key. The transaction is never cancelled, so the next `beginTransaction` probably fails. `start` is also skipped, even though the entry's bytes are already in the pack, so every later entry's offset would lag behind its real data.

I will close `in` in a finally block. Inside `addDB`, I will catch the runtime exception, cancel the transaction, advance `start` by the length and rethrow, so the caller still sees the error. Rewinding the output stream instead would be more invasive. `FilePackerZip` has the same `addDB` shape and needs the same handling. A test should trigger the duplicate, then pack another entry, close, and read it back with exactly its own content.